The app's visible text is inconsistent in capitalisation and wording. It shows "Ok" instead of "OK", "Login with apple" and "Login facebook" instead of consistently capitalised brand names, and "Play lists" instead of "Playlists". The strings should read as proper, consistent English. The UI tests, which find buttons by their visible text, have to keep passing after the cleanup.

The not-installed-bank-app test taps VCB Digibank and waits for a dialog containing "not installed: VCB Digibank". It then taps the dialog's confirm button by its visible label "Ok". The tests look up controls by their exact text. Once the app's confirm button reads "OK", the lookup for "Ok" probably finds nothing and the test fails. So the test has to use the new label. I keep the dialog wait on "not installed: VCB Digibank" as it is. I assume that message keeps that fragment, but the resource strings still need a look to confirm it.

The same label lookup appears in the shared card-payment steps and in the app-payment test, and the sign-in and podcast tests tap other labels that change, so all of them move to the new wording together. I could switch the test to look up the button by resource id instead. That would break the pattern of tapping by visible text that every other step uses, and it would stop the tests from checking the wording users actually see. The test should still pin down that the dialog appears and that tapping "OK" leads to the download page.